The collection monitor screen no longer builds because its view model's API has changed. The activity still calls a setter for the current sort state (`setCurrentStateEnum`), but the view model now exposes that sort state as a plain property. Update the screen so it builds again. Sorting by the header titles and resetting the sort must keep working exactly as before.

Today the activity wires three header titles (title2, title3, title4) with onCheckTextState. Each handler stores the tab name in currentTabTitle, records the new FilterStateEnum, re-sorts infoList through sortBy, and calls reset with that tab's name. A separate branch resets all three titles, puts the state back to FilterStateEnum.DEFAULT and clears currentTabTitle. Every one of these writes goes through setCurrentStateEnum. That method probably no longer exists on the view model, which now seems to expose currentStateEnum as a mutable property.

The smallest fix is to assign currentStateEnum directly at the four call sites. Adding the setter back to the view model would just work against the way it has moved, and some other screens are being updated in the same style. Behaviour should not change: the state still has to be set before sortBy runs, because sortBy probably reads it, so the order inside each handler stays as it is. Other screens that call view model members that changed, such as branchVipCodeList or tabData, need their call sites updated too.

A test should check three things. Tapping each title sets currentStateEnum to the state it emits. The list is re-sorted using that state. The reset path leaves the state at DEFAULT with an empty currentTabTitle.